The order detail screen still compiles against the old base-class and config packages and API names. Shared code has moved: the base activity now sits under the app package, the account config under core.data.config, and the recharge-detail presenter in the newer presenter package. Members have been renamed too: utm source becomes channel code, the biz-type name helper has a new name, and the lifecycle and view-lookup hooks are renamed. Until the detail screen follows, it does not build, and its analytics events and views fall out of step with the other screens that have already moved.

The detail activity extends BaseActivity parameterised with RechargeDetailPresenter. It imports BaseActivity from core.base, AccountConfig from core.common.history, and the presenter from order.mvp.presenter. In its tracking helpers it puts AccountConfig.utmSource under the "utm_source" key and AccountConfig.bizTypeName(...) under "biz_type". It overrides isBackEnabled, does its setup in initView, and fetches every widget with bindView. The other screens in this refactor now import BaseActivity from app.base, AccountConfig from core.data.config, and their presenters from presenter2 or presenter, so this file is among the ones left behind.

The cause is just that shared types moved and were renamed. ResultActivity and the new HistoryActivity already point at the new locations. AgreementActivity overrides isImmersive in place of its old back-button hook and no longer overrides initView. ResultActivity switches from bindView to findView. So the base class probably offers isImmersive, initData and findView now, and the old names no longer resolve.

I'll do a straight rename. The imports point to app.base.BaseActivity, core.data.config.AccountConfig and presenter2.RechargeDetailPresenter. isBackEnabled becomes a public isImmersive that still returns true. initView becomes initData with the same Bundle parameter, so the body that rebuilds the record from the "data" extra with Gson is unchanged. Every bindView call in initViews becomes findView, keeping the same IDs and casts. I also keep the bare findView calls on iv_back, tv_retry, tv_contactUs and the other buttons, because the base class presumably registers the click listener during that lookup. A local adapter shim that keeps the old names working would be quicker, but it would leave this screen different from its siblings, and the old members are gone anyway.

The analytics fields need care. "utm_source" keeps its key and now takes AccountConfig.channelCode, and "biz_type" takes AccountConfig.getBizName(...). I still need to confirm that channelCode holds the same value that utmSource held, and that getBizName returns the same labels as bizTypeName did. If they differ, the dashboards for detail_order_show will break even though the code compiles. orderStateName keeps its name, so I'll check that it is still present on the relocated AccountConfig. The comment about amounts going through + "" still holds: a null total is still sent as the text "null". I'm not changing that here.

Two more points need a look. First, isImmersive is public in the new base, so narrowing it to protected would fail to compile. Second, tv_retry is looked up twice in initViews. That was already so before, and with findView it probably just sets the listener twice, which does no harm. I also need to check the matching start() method: it writes "data" and "btnId", and initData reads those keys, so they must still agree.

To test, build the module and open the detail screen from the order history. Confirm that the widgets bind, that back and retry respond, and that with the immersive flag on the status bar matches the other screens. Then watch detail_order_show and the click event, and check that utm_source carries the channel code and biz_type carries the same labels as before.